The AST-building code for expressions and statements uses newer Java syntax: pattern-matching `instanceof` with bound variables, and, in a neighbouring class, a `switch` expression with arrow cases. It also leans on stream collectors. That keeps these sources from compiling at the older language level and library set the rest of the build probably targets. The code should compile there with identical behaviour: the same node chosen for each input kind, the same "unexpected" failure for anything unrecognised, and the same child order. This matters because the module cannot be built or shipped alongside the rest until it does.

Today `create(AstNode, Expr)` dispatches on the runtime kind of the parser node. It uses `instanceof` patterns that bind `x` and passes `x` straight into `LiteralExpression`, `VariableExpression`, `NewCollectionExpression` or `NewObjectExpression` (chosen by `isCollection(x.type)`), `CastExpression` or `ClassRefExpression`. `createStore` does the same for `VariableExpr`, passing `true` for the store flag. The statement overload does it for block, expression, DML update, DML upsert, do-loop and switch statements. Anything else falls through to `throw unexpected(...)`. The binding form needs a recent language level, so this file is probably one of the places that stops the project compiling at the level it is meant to target.

The fix is the plain form of the same logic: keep each `instanceof` test and cast explicitly at the constructor call. The order of the branches, the `false` and `true` flags on `VariableExpression`, and the final `unexpected` call stay exactly as they are, so dispatch cannot change. The `NewExpr` branch is the one place the bound value is used twice, once for `isCollection(x.type)` and once as the constructor argument. There I introduce a local final `x` with a single cast rather than casting twice; the cast cannot fail because it sits behind the type test.

The same language-level problem shows up elsewhere, so I handle it together. `TopLevel` has a pattern binding inside a boolean `||` chain. I can replace it with `instanceof` followed by `&&` and casts, because `&&` short-circuits and binds tighter than `||`, so the grouping stays correct. `NewCollectionExpression` has a `switch` expression that I rewrite as a classic `switch` assigning a `final boolean valid`, with `break` after `LIST` and `MAP` and a `default`, so every path assigns exactly once. I also replace the `stream().map().collect(ImmutableList.toImmutableList())` chains in `BlockStatement`, `NewObjectExpression` and `NewCollectionExpression` with `ImmutableList.builder()` loops, probably because the collector is not available in the Guava version in use. `names` becomes `Joiner.on(", ")` over `Iterables.transform`, which gives the same separator and order, and the unused `Collectors` import goes. Other files may use the same constructs and still need a look.

Edge cases are few. A null `expr` or `stmnt` fails every `instanceof` check, as it does now, and reaches `unexpected`. The builder loops keep source order. One thing that looks suspicious but is not: the loops pass `this` before the constructor finishes. That already happens in the lambdas, so nothing changes there.

Tests should pin down behaviour rather than syntax. Each supported `Expr` and `Stmnt` kind should map to its node class, and a `NewExpr` should split into the collection or object node by type. `createStore` should give a store-mode variable, and an unsupported kind should still throw. Children of blocks and constructor arguments should keep their order, and `names` should join with ", ". List, map and other collection validation should still route correctly. Compiling at the target level is itself the main check.